Drawing part of an image with blit quietly trims any source region that runs past the image's edges. The trimmed part then lands in the wrong place when the offset is negative or an anchor or transform is used, so bad regions are hidden. Out-of-bounds regions should reach drawRegion unchanged.

Right now blit clips the source rectangle before calling drawRegion. A negative sx or sy is folded into w and h, and each is capped at what remains of the image past sx or sy. Nothing is drawn if either ends up zero or less. The destination x and y never move with that trimming, so a negative sx shifts the visible pixels. With a right, bottom or centre anchor, or a rotating or mirroring entry in TRANSFORMS, the smaller w and h also move where the region ends up. The result is a wrong picture instead of a visible failure.

I'm dropping the clipping and passing sx, sy, w, h, anchor and transform straight to drawRegion. That gives the Graphics call's own bounds handling. I'm not adjusting x and y to make clipping work, because that gets hard once anchors and transforms combine. The comment mentions placeholders: I still need to check what getImage returns for a missing image, since regions sized for the real asset may now fail against a smaller placeholder. A test should feed a region that goes past the image edge and check that it goes through unchanged.